The company (Foemp) and section (Fosecao) classes expose their lookup result flag through a getter called getRetornoBancoDepto. That name looks copied from the department class, so callers seem to be reading the wrong entity's result. Each class should offer a getter named after itself, getRetornoBancoFoemp and getRetornoBancoFosecao, so that the screens that check whether a lookup found a record read clearly.

In this screen the company flag is read in three places, all through Foemp.getRetornoBancoDepto(). After BuscarFoemp(0) from the code field, and after BuscarFoemp(1) on Enter, the form is refreshed only when the flag is 1. In the specific-company report path, a 0 stops the run with a message. The logic is sound, but the getter's name points at departments while the object is a company, and the comments next to two of the calls repeat that name. With Foemp, Fosecao and a department class all in the same codebase, that misleads anyone reading the code. I am renaming the getter on the entity classes and not just adding a comment, because the name itself is the problem.

Other screens call Foemp.getRetornoBancoDepto and Fosecao.getRetornoBancoDepto too, so the getter renames on Foemp and Fosecao have to land together with every caller, or the build breaks. I need to grep for any call site I have missed. I also need to leave the real department class alone, since its name was right. I am not touching the 0/1 values or the conditions around them, and I am updating the comments to match the new names. A compile-level check plus a quick manual lookup by code and by Enter should confirm nothing changed: a found company fills the form, an unknown code leaves the typed text, and the report still refuses to run when no company is loaded.